Button's touch hit-testing reads the screen size through the opaque accessors Gdx.b.b() and Gdx.b.c(). These are unreadable and no longer line up with how the rest of the project reaches libGDX. It should use the named graphics width and height, without changing how touches map to world coordinates.

Right now Button converts the touch point from screen to world coordinates using Gdx.b.b() for the width and Gdx.b.c() for the height, called twice. It flips Y as height minus touchPoint.b minus 1, then scales both axes into the -1..1 range. The math is fine. The problem is that the graphics module is reached through cryptic member names. The game class and the test driver are moving to Gdx.graphics.getWidth(), getHeight() and getDeltaTime(), so Button has to follow or it stops matching them.

I'm only swapping the accessors and leaving the arithmetic alone, including the minus 1 in the Y flip and the 2/width scaling. I could cache the height once, but matching the existing shape keeps the edit minimal. The touchPoint fields a and b stay as they are. A test should tap at known 800×480 positions through GameDriver and check that the same buttons register as before, including taps on the top and bottom edges.